The Home tab misbehaves in several ways. If the profile request comes back as an HTTP error such as a 404, the app crashes instead of showing the server's message. After a failed pull-to-refresh the spinner can keep spinning. A guest who scrolls the featured row while a refresh is in flight can crash the list. And once a filter has hidden the normal restaurants section, it stays hidden even after the filter is cleared and the tab is refreshed. Home should survive these cases, always end a refresh, and show every section the latest answer contains.

Today `getProfileInformation` reads `response.body()` and calls `getStatus()` on it straight away. Retrofit gives no body for an HTTP error, so a 404 throws before the else branch that shows `response.message()` in a Toast is ever reached. The fix is a null check in the same condition, so any bodiless answer falls into that else branch. A test can force this by pointing `api.base.url` at a path on the test server that has no API. Every request then answers 404, and the Toast should read "Not Found".

The refresh indicator is only half handled. Nothing calls `swipeRefreshLayout.setRefreshing(false)` in the profile else branch, in `onFailure`, or when the user is not logged in and the request is skipped. Any of these paths leaves the spinner on, so I want each of them to stop it.

The scrolling crash comes from the home items call. It clears `featureRestaurant` and `NormalRestaurantlist` before enqueuing, which keeps each answer from appending to the last, but it never tells the adapters. While the request is in flight, the RecyclerView still believes it holds the old items while the backing list is empty. A scroll then binds positions that no longer exist. I could hold the clear until the response arrives, but the clear-first ordering is deliberate, so I keep it and notify both adapters right after clearing. On a guest's first load the adapters do not exist yet, so the notification has to be guarded on `adapter` being non-null. To pin this in a test, I need the featured list laid out with a real size, a refresh started, and a scroll while the answer still waits on the main looper. Then I wait for the three known names. Starting the refresh through the UI is awkward in a test. I would rather read the listener out of SwipeRefreshLayout's `mListener` field by reflection and call `onRefresh` directly, which runs the same path a real pull does.

The hidden section comes from the normal-restaurants handling. When the list is non-empty it shows `all_restaurant_txt` but never `natural_restaurant_relative`. That container was probably hidden by the empty branch on an earlier load, and nothing turns it back on. Showing it alongside the text fixes this. The test sets the featured-only checkbox in FilterActivity and saves. It then checks that the normal container is GONE. Next it opens the filter again and resets it with `productTitle`, refreshes Home, waits for four normal rows, and expects the container to be VISIBLE.

While reading the admin data handler, I also see `headerList.addAll(bannerresponse)` run unguarded. A missing banner list would throw there, so I guard it against null too. The remaining branches of these handlers still need a look to see whether they stop the refresh indicator as well. The tests only cover the profile error, the scroll during a refresh and the filter reset.